OverlayScreen carries leftover clutter: both showMonthPage and the branch that builds the about/version text declare a local `blank` string that is never read. Remove this dead code so the screen logic is easier to read, without changing what is drawn or how.

In showMonthPage, `String blank = ""` is declared right before the month name is looked up through GameCanvas.strings.getText(18 + monthOffset). Nothing after it in the method reads it. The branch that sets loading, saves the cursor and sets state to 3 also declares its own `blank`. It then builds versionText and aboutText with StringBuffer and never touches `blank`. Both are unused locals. They add noise and probably draw compiler or IDE warnings. This is part of a wider cleanup that also drops redundant casts and temporaries in other classes.

The fix is to delete the two declarations. Nothing else needs to change, because neither variable is read and the empty-string initializer has no side effects. Before deleting, I'll confirm that neither method uses `blank` further down, since only part of each body is in front of me. No new test is needed. It's enough to check that the month page and the about text still render the same.